On the home page, rows sometimes show the wrong container, or the same container twice, around the top and middle ad slots. This happens when a row is bound before the adapter has worked out where the ads sit. Separately, on very short pages, an ad in the last row loads player settings instead of ad settings. Both the container mapping and the ad banner configuration should be correct whatever order rows are processed in.

Today `containerAt` subtracts ad rows using `topAd?.position` and `midAd?.position`. Those values are only written as a side effect inside the view-type logic (for example, `topAd?.position = position` when `containerCount > 1 && position == 1`). If a position is bound before the ad's view type has been computed, the stored position is still null or stale. The index then isn't shifted, and a neighbouring container is repeated or skipped. The layout itself is deterministic, so I'll derive the offsets from the same rules instead of reading stored state. The top ad counts when `topAd != null`, `containerCount > 1` and the position is past 1. The mid ad counts when `midAd != null`, `containerCount > 5` and the position is past 6 with a top ad, or past 5 without one. I still need to check the mid-ad branch of the view-type logic to confirm it uses exactly those thresholds. The stored `position` stays, because `onBindViewHolder` still relies on it, so only the comment changes.

For the banner settings, the `0, 1` branch comes before `itemCount - 1`. With two or fewer rows, the last row therefore never gets `adSettings`. Putting the last-row check first fixes that and leaves longer lists unchanged. Tests should cover the container index for each position, with and without each ad, at container counts around 1 and 5, and the banner choice for item counts of one and two.